When animate is called on a LottieAnimatable without a composition argument, the composition ends up null instead of staying the one already loaded. Omitting composition should keep the animatable's current composition, as the other omitted arguments keep their current values. Otherwise a partial update drops what is playing.

In animate$default, each set bit in mask marks an omitted argument. Bits 2 to 16 fill in from the animatable's getters, such as progress from getProgress(). Bit 32 is handled differently. It calls animatable.getComposition() but throws the result away and sets composition to null. So any caller that leaves out composition forces a null composition, and that is the bug. The doc comment even describes this as "forces a null composition". The fix is to assign composition from getComposition(), matching how the other getter-backed defaults work. The getter is still read exactly once. I also update the doc comment so it says bits 2 to 32 take the current values, and I drop the null-composition sentence.

The ordering comment about initialProgress depends only on progress, so it is unaffected. A test should call animate with bit 32 set on an animatable that has a loaded composition and check that the composition passed through is that same instance, not null. A second case should check that an explicitly passed composition still wins when bit 32 is clear.